The collection tests are fragile and cluttered. Whether tapping collect plays its animation is judged by what is attached to the icon once the tap settles. To keep an animation there, the test freezes frame rendering, which can disturb the waits it relies on. Un-collecting only proves there is no animation at the end, not that none played. The listing test still carries leftover debug printing and try/catch noise. The tests should instead check which animations the icon received during the tap, and read plainly, without changing the behaviour they cover.

Right now `tap` pauses `ShadowChoreographer`, clicks the collect view, waits until the icon's activated state matches, and then reads `coll.getIcon().getAnimation()` before unpausing. The pause exists only so that an animation started by the click is still on the icon when the test looks. That makes the check depend on timing. It also means `waitFor` spins while frames are frozen, and anything in the loading path that needs a frame callback could stall or act differently. And when the animation does finish, the read returns null, which looks exactly like "no animation", the result the un-collect case expects.

I'd rather ask the view's shadow what it was given. I'll clear the recorded animations on the icon's shadow before the click, then return `shadowOf(icon).getAnimations()` once the state flips. That list reflects every animation started during the tap, whether or not it is still running, so I don't need to touch the choreographer. The collect assertion becomes "the first animation is an `AnimationSet`". The un-collect assertion becomes "the list is empty", which is stricter than before: no animation at any point during the tap, not just none left at the end. Clearing first matters because the same icon is tapped more than once in the uncollect test, and a stale entry from an earlier tap would give a false result. One rough edge: if collecting plays nothing, `get(0)` fails with an index exception rather than a clean assertion message. That is still a failure, so I'll accept it.

The listing test has leftovers from chasing a flaky wait. It builds a fragment reference only to print `DBG1`, and it wraps `waitFor` in a try/catch that dumps loader sizes and child counts before rethrowing. I'll reduce that to a single `waitFor` on the row appearing. For the "before" list I only need the activity to check the row is absent, so I'll take `.get()` directly instead of holding an `ActivityController` and walking it through pause, stop and destroy. The test then no longer depends on teardown order. Dropping the `ActivityController` and `ShadowChoreographer` imports follows from that, and `List` comes in for the new return type.

The separate `article(id, title)` builder is only ever passed straight to `openArticle`, so I'll fold it in and let `openArticle` take the id and title. Every call site gets shorter and reads as "open article 12".

In the uncollect test I'll build the `LoadParam` keyed by `coll_id` before opening the second page, so the status check and the page it refers to sit together. The assertions keep their meaning: after un-collecting, a freshly opened page of the same article must show the icon not activated once its state load succeeds. Collecting again on the original fragment must animate with an `AnimationSet`.

What the tests should pin down is unchanged in substance. Collecting turns the icon on and plays the set animation. Un-collecting turns it off with no animation at all. A collected article shows up in the list, and a tap on it opens `ArticleActivity`. Another page of the same article reflects the state held at the backend. I'll make sure the shadow's animation recording is available in the Robolectric version in use, and that nothing else relied on the paused choreographer. The other test files are getting a similar tidy-up of imports and doc comments alongside this.